The Robolectric launcher helper can only wait for one thing: the next activity an activity starts. New tests that drive the dealer search as a user would need more than that. They need to wait for other results to appear, such as a list filling in or a dialog showing, and they need to find on-screen controls by their visible text or description rather than by resource ids. The helper should support both, so the tests read like user steps and are not brittle.

Today nextStarted loops up to 100 times. On each pass it idles the main looper, asks the activity's shadow for getNextStartedActivity, returns the intent if there is one, and otherwise sleeps 50 ms. If nothing comes it returns null. That poll-and-idle loop is what a search test needs for any asynchronous result, but it is hardwired to started activities. Rather than copy the loop into each new test, I'll pull it out into a generic await that takes a Callable and returns the first non-null value it gives. nextStarted then becomes a thin wrapper that passes an anonymous Callable, which is why the activity parameter has to become final. Because Callable.call throws Exception, both methods now declare Exception instead of InterruptedException, so existing callers may need their throws clauses checked.

For finding controls, I'll do a depth-first walk from the decor view. A view matches if it is shown and either its content description equals the text or it is a TextView whose text equals it. Comparing the text with contentEquals handles spanned CharSequences. Checking isShown keeps hidden or gone views from matching, so the lookup behaves as a user would see the screen. An overload takes an Activity for convenience. Tests should pin down that hidden views are skipped, that a description alone is enough to match, and that await returns null when the check never gives a value.